The static getters in CheckinSetActivity that read the saved cejux1 and cejuy1 button positions from the "login_config" preferences each store the value in a local named width and then return it. The name is misleading for a coordinate and adds clutter. Return the value directly, with behaviour unchanged.

Today each getter, including getCeJuBtny1, opens the "login_config" SharedPreferences in MODE_PRIVATE. It reads an int under "cejux1" or "cejuy1" with a default of 0, puts it in a local called width, and returns that local. The value is a stored x or y position, not a width, so the name misleads anyone reading it. The temporary also serves no purpose. I'll return the getInt result directly in both methods. Renaming the local to something like x or y is the other option, but a one-line return is shorter and leaves no name to get wrong.

Behaviour stays the same. The same key is read, the default is still 0 when nothing has been saved, and the signatures do not change. Callers need no changes. There is no logic to test. An existing check that a saved position round-trips and that an unset key yields 0 would still hold.